In BaseActivity, the field that records when the loading dialog was shown is called mLoadingTimeOut. It holds a start timestamp, not a timeout, so the timeout check in the loading watcher reads confusingly. It should be renamed to say what it stores, with no change in behaviour.

showLoading() stores System.currentTimeMillis() in mLoadingTimeOut before it posts the dialog to the UI thread. A watcher loop then runs while mProgressDial is non-null. It compares the current time minus that value against 10000 ms and calls removeLoading() once the difference is exceeded. The field's comment already describes it as the time the dialog was shown, but the name suggests a duration or deadline. Someone reading the subtraction could think the code compares against a deadline when it measures elapsed time.

I'm renaming it to mLoadingStartTime. The other option was to keep the name and store a deadline (now plus 10000), but that changes the logic. A rename keeps the meaning, the 10000 ms bound and the strict greater-than exactly the same. The field is private, so the only uses to update are the declaration, the assignment in showLoading() and the comparison in the loop. The compiler will catch any use I miss. No test behaviour changes, so any existing check that loading clears after the timeout should still pass.